The enrollment fragments carry leftover clutter: single-use temporary variables, redundant ternaries on booleans, stray brace blocks, unused imports and aliases. This makes simple logic harder to read. Tidy this code so it reads plainly, and keep every screen's behaviour exactly as it is today.

In setupTermsText the dealer enrollment fragment fetches the activate_remote_label string into a local that is used only once, to build a SpannableString. The coloring and setText calls that follow don't use that local. I want to pass getString straight into the SpannableString constructor. It is called at the same point, inside the getActivity() null check, so the text, color span and range stay the same. A larger refactor, such as a shared helper for the two spannables, would go beyond tidying and could change the span setup, so I'm not doing it.

The same pass covers sibling fragments. In CreatePinFragment the "? true : false" ternary becomes the bare equalsIgnoreCase result, the extra brace block goes, and the menu inflater is inflated inline. In VerifyZipAndEmailFragment the countryCode shadow-assignments become reads of this.countryCode, single-use returns are inlined, and the fragment alias goes. With the alias gone, the zip editor-action lambda has to refer to the fragment another way. I still need to check that LifecyclePresenter is unused before I drop its import. The existing tests should pass unchanged, plus a check that the label keeps its terms color.